The tuner settings response model uses its own field and method names (names, ranges, setPreset). The zone feature, catalog and top-level models now use a shared naming for the same kinds of data. The tuner model should follow that shared naming too, so code handling these responses reads and maps them the same way.

Today the tuner settings response keeps a list of titles in `names`, filled by `addName`. It keeps a map of `ZoneParam` ranges in `ranges`, filled by `addRange`, where a repeated key replaces the earlier range. It also holds a single `TunerPreset`, which `setPreset` overwrites on each call. The sibling models (`ZoneFeatureResponse`, `Catalog`, `Model`) are moving to `funcList` and `rangeStep`, and `Model` now holds this object as `tuner`. That leaves this class as the odd one out. Other code that walks these models probably expects the shared names.

I will rename the fields to `funcList` and `rangeStep`, and the methods to `addFunc` and `addPreset`, keeping every behaviour the same. The name `addPreset` matches the add-style methods, but it still replaces the preset, so I am keeping the comment that says so. All callers of the old names need updating; I still need to look at where tuner settings are built. A test should pin down three things: `addFunc` appends in call order, a repeated `addRange` key keeps the last range, and a second `addPreset` leaves only the latest preset.